The home-screen migration code logs through several differently named methods on the shared Logger. This file uses a generic `log` call, while neighbouring migration classes use short `i`/`d` forms. The logger is being settled on one set of level-named methods. This file has to follow so that it still builds and its migration trace keeps appearing at informational level. No message text, tag or placement behaviour should change. Support staff read these traces to work out why icons, folders or games ended up where they did after switching launchers.

Right now every diagnostic in this class goes through Logger.log with the tag "HomeMigrateUtils". That covers the sizing trace in initializationIconsDbForMigrate (size, cellCountX * cellCountY, maxScreenCount) and the empty-list message in addMigrateItemsIntoDB. It also covers the per-item "itemInfo" and chosen-cell traces, the dockbar-ignored note, the two escaped-text messages that mark the folder branch and the desktop branch, each "change folderId … to …" mapping, the new-folder creation line, and the addRestAppsIntoDB separator and position line. The logging carries no logic. It is there so someone can rebuild how the migration placed things.

The need comes from the logger's surface. In the companion data-manager class the same kind of calls are Logger.i and Logger.d, and those move to Logger.info and Logger.debug. Probably the short aliases and the untyped log entry point are going away, or are at least no longer the intended names. If this file keeps calling Logger.log, it either stops compiling or stays the one place using a name nobody else uses. I still need to look at Logger itself to confirm what log mapped to. I'm treating it as informational because these messages are the normal migration trace rather than fine-grained debugging.

I'm choosing a straight one-for-one replacement with Logger.info. One alternative is to keep log as a thin wrapper, but that keeps two spellings alive, which is the problem being fixed. Another is to sort messages by level, for example pushing the per-entry folderIds dump in the inner loop down to debug. That may be worth doing, but it changes what shows up in field logs. I'd rather make it a separate decision than hide it inside a rename. So every call keeps its tag, its concatenated message and its position. Only the method name changes.

Edge cases are small but real. The two messages written as Unicode escapes have to stay exactly as they are so existing log searches still match. The FavoritesDb.dumpCells calls sit next to these logs and probably log internally. They need a look to see whether they also use a retired method name. The early-return path after the bulk insert still logs "migrate item is empty!" and still returns. The folder-id branches for common tools, system tools, the game folder and newly created folders keep their exact "change folderId" wording.

Other files move along with this one. The data manager's i/d calls become info/debug. HomeMigrator and ShortcutHelper drop the older AppItem/FolderItem/ItemInfo model and use MigrateApp, MigrateFolder and MigrateType, reading folderId instead of id. This class already works on MigrateType, MigrateApp and MigrateFolder, so only the logging needs touching here. Before finishing I should search the project for any remaining Logger.log, Logger.i or Logger.d callers.

A test should check that this file builds against the consolidated Logger. It should also capture logger output during a small migration, say one common-tools folder, one app inside it and one loose app. The check is that the "change folderId … to 1" line and the itemInfo lines come out at info level with unchanged text. The inserted rows, containers, cellX folder indexes and occupied cells must come out the same as before.